The synthetic commission report opens a named-parameter statement for its sales totals and never releases it. Each report run leaves a database statement open on the connection. The statement should always be released when the report data has been built, including when an error occurs part-way through.

In RelatorioComissaoSintetico, the report builds sqlTotaisVendas and creates a NamedParameterStatement on conexao. It then sets DATA_INICIAL and the other parameters, runs the query, and fills a comissaoBean for each result before adding it to lsDadosRelatorio. Nothing ever closes stmt. Repeated runs can therefore pile up open cursors on the connection until it is closed. If a parameter setter or the row loop throws, the leak is certain.

I'll wrap everything from the first setTimestamp through the end of the row processing in a try, and close stmt in a finally. Closing only after the loop would not cover the exception path. I'm probably not closing the connection itself, since the report framework likely owns it. The result set should probably be released along with the statement, but that still needs a look. A test should check that close is called on both normal and exceptional completion, and that lsDadosRelatorio is still filled as before.